In OutputText.exportStrings, several local names are misleading. The parameter nLanguage is really the language label used to name the output file. The variable content holds a resource key read from the raw strings list. The flag ret means "this is the first line". Because of these names, it is harder than it should be to see how each key becomes its line in the exported file. The names should say what each thing is, and the export's behaviour and output should stay exactly as they are.

exportStrings reads R.raw.strings one line at a time and treats each line as a resource key. It looks the key up with resources.getIdentifier against the "string" type. It writes the resolved value with embedded newlines removed, or an empty string if there is no match. It writes a newline before every line except the first, which it finds with firstSign.getAndSet(false). The output file goes under FilePathUtil.getTtsPath() as the language label plus "_lang.txt". The logic is fine; the names hide it. The line variable is called content even though it is a key. The first-line flag is ret. The label parameter is nLanguage, which reads like a number or a count.

I am only renaming: nLanguage becomes languageName, content becomes key, and ret becomes first. The condition keeps its meaning, since !first still skips the separator on the first line only. The fileName expression and the emptyTip string keep building exactly what they built before. The caller passes sLanguage positionally, so it does not need to change. The other classes being tidied alongside this one (PlayService's isPlaying2/getCurrentPosition2, and the scanResult names in TestBleSearch) follow the same idea and do not touch this method.

A rename should not change behaviour, so a check should pin the output exactly. Exporting a known language should produce the same file name and the same content as before. That means line N of the output matches key N of the input, there is no trailing newline, keys that do not resolve appear as empty lines, and values never contain embedded newlines.